Several device checks in this extensions file can be called two ways: once as a function and once as a property, where one form only forwards to the other. The Bluetooth-feature check, the BravoNix-capable check and the BravoNix-quality check are all like this. Call sites mix the forms, so readers can't tell whether they differ, and changes risk touching only one form. I want one way to call each check, used the same way everywhere in the codebase. Every check must keep returning exactly what it returns today.

Right now `isBluetoothFeatureEnabled` is a property on `BaseDevice<*, *, *, *, *, *>`. Its getter does the real work and branches on whether the device is a `CombinedDevice`. Next to it is a function `isBluetoothFeatureEnabled()` whose whole body returns that property. Going the other way, `isBravonixCapableDevice()` and `isBravoNixQualitySupported()` are functions with real bodies. One looks up the pid in the product catalog's model list, and the other reads `isBravoNixQualitySupport` from the feature support info. Each has a property of the same name whose getter just calls the function. Kotlin allows a function and a property to share a name, so all six compile and nothing warns that callers use both forms.

The problem is duplication, not wrong results. In this file the Bluetooth check is always called as a function: in `isStandaloneDevice`, the Cam, Home and Luxury controllable checks, the portable OTA check, the BtV4 and audio UI-online checks, the wireless mic visibility check and `isUpdatableDevice`. A reader can't tell whether `isBluetoothFeatureEnabled()` and `isBluetoothFeatureEnabled` might differ without finding both declarations. Anyone who later changes one could assume the other needs the same change.

My rule for choosing the surviving form is to keep whichever declaration holds the logic and delete the forwarding one. For Bluetooth that means keeping the property, dropping the one-line function, and rewriting every call in this file to read the property. For the two BravoNix checks it means keeping the functions and dropping the property getters. I considered picking one style, all properties or all functions, and converting everything to it. That would mean moving real bodies around and making the diff noisier for no behavioural gain. Marking the forwarders `@Deprecated` first is another option, but these are small internal helpers, so a clean removal that the compiler checks seems better than a transition period.

Behaviour cannot change, because every removed declaration was pure delegation with no extra condition. The rewritten conditions keep their exact precedence. In `isBtV4DeviceUiOnline`, `isAudioDeviceUiOnline` and the controllable checks, only the call form changes inside the same `&&` and `||` groups. In `isUpdatableDevice` the CalvoLin branch still requires `!bleAuth`, `configSupport`, the Bluetooth feature and `this is CalvoLinDevice`. The one subtle risk is name resolution. Once the function is gone, any leftover `isBluetoothFeatureEnabled()` elsewhere fails to compile instead of silently resolving, and that is what I want.

Other files probably call the removed forms too. Property-style reads like `isBravonixCapableDevice` or `isBravoNixQualitySupported` may sit in view models, binding adapters or data-binding layout expressions. Function-style calls to `isBluetoothFeatureEnabled()` probably exist in session and UI code. Kotlin sources will fail to build and point me at them. Layout expressions need a separate look, because data binding can resolve a getter-style name differently and may only fail at binding generation. I'll search the whole project for all three names before calling this done.

For tests, the main check is that the project compiles with no remaining references to the removed forms. Beyond that, it is worth pinning down that the predicates built on the Bluetooth check still give the same answers: `isStandaloneDevice`, the UI-online checks and `isUpdatableDevice` for a `CalvoLinDevice` without BLE authentication. Each should be tested once with the Bluetooth feature enabled and once with it disabled, for both a `CombinedDevice` and a non-combined device, since the property branches on that. Each BravoNix function should also get a direct test: a pid present in and absent from the catalog, and a feature support value of true, false and missing.